The text input row's view holder no longer fits the rest of the list code. It still looks up its binding through the old in-house binding helper, posts end-icon events through the old dispatcher, and reads option fields that have since been renamed in FetchEditTextOptions (disableKeyboardPopup, errorText, prefix, imeActionType). It also reads the region's country from an accessor that RegionSettings no longer offers. The holder must keep behaving the same: show the hint, error and prefix, apply the IME action and input type, format phone numbers, and fire the end-icon event on the configured editor action. It just has to build against the current APIs again.

Today bind() gets a BindingBase from BindingLookup.getBinding(view), casts it to TextInputBaseBinding and works with the TextInputLayout inside. configureEditText reads keyboardDisabled, error, prefixText and imeOptions from editTextOptions. For phone input types it builds the formatting watcher with RegionSettings.instance.country. FetchEditorActionListener compares the action id against imeOptions and posts endIcon through EventDispatcher.getDefault(). The surrounding code has moved. The list item is now FetchEditTextListItem in app.fetch.list, its options are FetchEditTextOptions, and call sites such as the rejected-receipt dialog now build rows with textLiveData, startIcon/endIcon, editTextOptions and styleOptions. The holder is the piece still tied to the old names.

TextInputBaseBinding is a generated data-binding class, so I plan to use DataBindingUtil.getBinding and ViewDataBinding and drop the wrapper lookup. That gives the same nullable result, which the existing as? cast already handles. For events, the dialog side now expects the end icon to reach listeners the way the rest of the app subscribes, so I'll post through EventBus.getDefault(). I'll keep the let { … } != null shape, so the listener still returns true only when an endIcon exists and was posted. I'm choosing direct renames over keeping aliases on FetchEditTextOptions, since the option class and its callers have already moved to the new names. For the region, I'll read the country from RegionSettings.locale. That accessor needs a quick check to confirm it holds the same value the old instance did.

Edge cases carry over as they are. An imeActionType of null still means the editor action falls through to default handling. A null endIcon still returns false. The inputType bit checks against TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME stay exactly the same. The datetime branch only reads editTextData.editTextOptions and does nothing with it, and its intent is unclear. I'm leaving it alone here rather than guessing. I also need to look over the other holders and subscribers that still import the old binding helper or dispatcher, because whoever listens for UiEvent must now be registered on the same bus.

A test should bind a FetchEditTextListItem whose options set hint, errorText, prefix and imeActionType, and check that the TextInputLayout shows them and that the EditText gets the IME options. It should confirm that disableKeyboardPopup turns off showSoftInputOnFocus. It should also fire onEditorAction with the matching action id and assert that a registered EventBus subscriber receives the endIcon and the method returns true. A non-matching id, or a missing endIcon, should return false.